The app reads the logged-in user's token from several differently named session holders. One screen uses `GlobalSession.user`, another `GlobalSession.session`, another `currentUser`, another `loginResult`, and they even sit in two different packages. Which one is current depends on the screen. The shopping cart screen should read login state and token from the same single source as the rest of the app. Then a logged-in user is recognised there, and the cart and delete requests carry the right token.

Right now ShoppingCarActivity checks `GlobalSession.user` in `dataGetter`. When it is null, it shows the "log in to view cart" hint and stops refreshing. Otherwise it puts `GlobalSession.user.getToken()` into the request map. The delete path puts the same token into `paramMap` before calling `CarBiz.deleteGoods`. The trouble is that the project is consolidating on `LoginResultHolder.loginResult` in `com.pelvelix.utils`. If this screen keeps reading the old field, it either fails to compile or reports a logged-out state after login, depending on what the other session class still holds. I'm swapping the import and all three references to the holder. The null check stays where it is, so logged-out users still get the hint.

The delete path does no null check of its own. It assumes the user is logged in because cart items only show when a token exists. That assumption is unchanged, and I'm not adding a guard there. CarFragment, MessageDiscountActivity, CollectionListActivity, TicketWebViewActivity and others move to the same holder alongside this. Any remaining `GlobalSession` users probably still need a look. A test should confirm that with `loginResult` null the no-data hint appears and no request is made. With a login result set, both the cart request and the delete request should send its token.